The pie chart's slice drawing and merged tail-sector code no longer fit the renamed painter, stroke and data-item API used by the rest of the charting code, so the module fails to build. It should compile again and draw slices and the merged tail exactly as before.

Right now each slice path is filled through the style's `fill(cv, rc0, pt)` and outlined through the format's `drawPath(cv, pt)`, each guarded by a null check. The merged tail sector copies `style`, `format` and `width` from row 0's leading item. The painter API has been unified around `drawPath(FilterCanvas, RectF, Path)`: `PatternFill` overrides it, and `PieChart2` and the other subclass are moving from `drawColorPath` to `drawPath`. The outline object's path call probably becomes `strokePath`, and the leading item's fields are now `label` and `weight`.

I'm renaming the call sites rather than adding old-name wrappers to `Painter` and the item class. Wrappers would leave two names for one operation, and the other callers are already moving to the new ones. The null guards and the colour-index math stay as they are. I still need to check that `label` really holds the outline object the tail expects and that `weight` keeps the units `width` had. A test should render a pie with a merged tail and check that the tail gets the leading item's fill, outline and weight.